When an online operation fails, the user should see exactly one error box and nothing after it. A failed IO parameter write should report only its own error. A date/time sync dialog that is closed mid-sync, or whose sync gets no answer, should not raise more boxes. The tests cannot check this today.

The Online test helper can already wait for a message box and return its text, wait for dialogs, and answer input boxes. It has no way to say that no box appears at all. Bugs like a failed write showing a second error, or a closed sync dialog that keeps polling and later pops up "no answer", go unnoticed. The assertions only take the first message and then move on.

I am adding a small check that keeps watching for a given number of milliseconds. Every 100 ms it scans all windows on the EDT. If a showing window contains a JOptionPane, it fails with that pane's message. I use a time window rather than one check because the unwanted box comes from a background poll or a delayed follow-up. Windows that are not showing are skipped, so the pane of a box that was just closed does not count. The tests should call this right after each expected error: after the failed write's message, and after the "no answer" message of the unanswered sync.